When a user taps an "activity" ad while their stored client exists but has no user id, nothing useful happens. The user is neither sent to the ad page nor asked to log in. Such users should be treated as signed out and taken to the phone login screen, with the ad URL passed along, so the ad can be shown after login.

In AdvertisementActivity, when the ad URL contains "activity", the code checks whether `UserInfoManageUtil.getPhoneUserInfo().client` is non-null. If it is, a nested check on `client.id` decides whether to set up `WebPushDetailActivity` with the userId query parameter. If the client exists but `id` is null, the nested branch does nothing, so the intent gets neither destination. Only a null client reaches the `else` that routes to `PhoneLoginActivity` with `INTENT_ADVERTISEMENT_KEY_WEB_URL`.

The smallest fix is to fold the id check into the outer condition, so a null id falls through to the login branch. I could instead add an else to the inner check, but that would duplicate the login setup. The inner `id != null` check becomes redundant. I'll leave it for now, since it is harmless. I'll also update the comment to say "no client or no user id". A test should cover three cases. A client with an id should open WebPushDetailActivity. A client with a null id should open PhoneLoginActivity with the ad URL extra. A null client should still open PhoneLoginActivity.